The cleanup path in ResourceDispatcher clears its internal handler's queue in three separate calls, two of which are already covered by the third. The InternalHandler class also declares a message code that is probably never sent or handled. The wanted outcome is a shorter, clearer cleanup with the same behaviour.

On cleanup, after clearing mDispatcherMap and mCacheLoader, the code calls mInternalHandler.removeMessages for WHAT_SAVE_TO_CACHE, then again for WHAT_WITHOUT_CACHE, then removeCallbacksAndMessages(null). Passing null to removeCallbacksAndMessages already drops every pending message and runnable for that handler, whatever its what value. So the two targeted calls add nothing, and they make a reader wonder whether some message type is meant to be handled specially. I keep only the null call, which also catches any message type added later. The comment about no callback arriving after cleanup still holds.

InternalHandler also declares WHAT_USER_LOGIC = 100. It looks unused, so I plan to delete it. Before I do, I need to search ResourceDispatcher for any use of it in handleMessage or in a sendMessage elsewhere, since it is private to InternalHandler. A test should check that after cleanup, a result that was queued for either cache path never reaches its callback.